Each time the print layout changes, for example when the user picks another paper size or orientation in the print dialog, the photo print adapter builds a new PDF document and abandons the old one without closing it. Repeated layout changes keep those resources held. The previous document should be released whenever a new one takes its place.

In onLayout, both the PhotoViewerActivity branch and the ResultActivity branch create a new PrintedPdfDocument whenever the owner's localizedContext is non-null, and they assign it to this.pdfDocument. Whatever document was in that field before is overwritten without being closed. The print framework can call onLayout many times in one print session, so every unclosed document probably keeps its native resources alive until it is collected. The fix is to close the existing pdfDocument just before the new one is created, in both branches, and only when it is non-null. When the context is null, the comment says the previous document is kept, so it must not be closed in that case. This is why the close goes inside the same guard as the creation and not at the top of the method.

Cancellation is checked only after the new document exists, so the old one is already closed by the time a cancel is handled. That is fine, because it is being replaced anyway. Other code that reads pdfDocument, such as onWrite or onFinish, still needs a look to make sure it never uses a closed instance and closes the last one when printing ends. A test should run onLayout twice with different attributes and check that the first document is closed while the second stays open. It should also check that a null context leaves the existing document open.